The chat-screen Robolectric tests repeat the same setup in several places. The code that makes a signed-in server call as another user is copied between the chat UI test base and the IM tests. Each test that needs a working microphone grants the permission and writes its own fake audio source inline. Opening the emoji or more-functions panel is done by hand with one click and one idle, which can be flaky when a tap only brings up the keyboard. Tests for gallery photos, voice-to-text and the v2 phrase screens are coming next, so these shared pieces should work the same way everywhere.

Right now the base class has an `openMore` helper. It looks up `R.id.panel_function_more`. While that panel is not visible, it clicks `R.id.btn_chat_more_function` up to four times with `idleFor(300)` between clicks, then asserts the panel is visible. It retries because a tap right after another panel closes can bring up the keyboard instead of the panel. ChatPanelsTest does not use this. It opens the emoticon panel and the more panel by clicking once, idling the main looper and asserting visibility. That is the same fragile path `openMore` was written to avoid. I want to pull the loop into a general `openPanel(activity, button, panelId)` and make `openMore` call it. The panels test can then open the emoticon panel the same careful way, and the behaviour of `openMore` stays exactly the same.

The microphone setup is the next copy. The speech-panel test grants `RECORD_AUDIO` on the app shadow. It then installs a `ShadowAudioRecord` source that fills up to 640 bytes per read with an alternating non-silent pattern and sleeps 20 ms, so the recognizer sees a steady sound at roughly real time. The voice-to-text test in the media tests needs the same setup. I'll move it into an instance method `speak()` on the base class, next to the other helpers, and the speech test will call that. The sleep has to stay. Without it the reads would spin, and the timing the recognizer sees would not look like 20 ms frames. The interrupted branch returns 0, so the reader thread can stop cleanly.

The camera-photo test currently grants CAMERA and RECORD_AUDIO itself, and that grant goes away in the media tests. I still need to check that the permission fragment flow there drives the grant on its own, because I shouldn't assume it.

The third copy is `call`. The base class and IMTest both build an OkHttp request by hand. For GET, params go on the query string; otherwise they go in a form body. The `Cydetec-Access-Token` header is added, and the body is parsed with `JsonParser` into a JsonObject. The two copies are identical except for the server field they read. I'll have both delegate to a static `ConvTestEnv.call(server, token, method, path, params)`, taking the server as an argument because each caller owns its own `LocalServer`. I could make IMTest extend the chat screen base instead, but that would drag Robolectric activity helpers into a plain IM test. A static helper is lighter. The params stay as alternating key/value pairs, so the helper has to keep the `i += 2` pairing and the GET-versus-form split exactly as they are now.

This also lets me drop imports. The base class no longer needs FormBody, HttpUrl, Request, Response or JsonParser; `OkHttpClient` stays for now. It gains `Manifest`, `ShadowAudioRecord` and `ConvTestEnv`. IMTest loses FormBody, HttpUrl and JsonParser, but it keeps Request and Response, which it probably still uses elsewhere. The panels test loses its own `Manifest` import. I need to confirm that `ConvTestEnv` exists in the `conv` test package with a matching static `call`, and that it sends the same header and parses the answer the same way.

As for tests, the dictation test should still send its dictated text using only `speak()`. The emoji test should reach a visible `panel_emoticon` through `openPanel` and insert an emoji into the input. Every server-driven assertion in IMTest and the chat tests should behave the same now that `call` delegates. The upcoming gallery and voice-message tests can then build on `openMore` and `speak()` without copying code.